Decoding a get-NFT request through its own serializer has no proper way to build the request from the fields that were actually read. When `address` is missing, decoding should fail with the standard kotlinx missing-field error naming the field and the request type, matching how the swap requests behave.

Today `GetNftRequest` has only its primary constructor, which takes a non-null `address`. `GetNftRequestSerializer`, as its header says, reads the decoder's output and passes the constructor a bit mask of the fields it saw plus the decoded value. Nothing on the class accepts that pair or decides what an absent field means. I want that decision made on the data class, next to the field it guards, as I am also doing for `GetSwapQuoteRequest` and `BuildSwapTransactionRequest`. The alternative is to check inside each serializer, but that spreads the required-field rules away from the types they describe. So I am adding a secondary constructor taking `seenFields` and a nullable `address`. It keeps the value only when bit 0 is set and the value is non-null. Otherwise it throws `MissingFieldException("address", …)`, using the serializer descriptor's serialName so the message names the type as kotlinx would.

That exception constructor needs an `ExperimentalSerializationApi` opt-in. Because the serializer refers to an internal class, it must become internal too. Two edge cases should fail the same way: the key present as JSON null, and an unset bit even when a value was passed. Tests should check that `{"address":"…"}` decodes to that address, and that `{}` throws `MissingFieldException` naming `address`.